The journey pathway analytics use case calls RxJava through cryptic one- or two-letter methods: c, a, g0, S and c0. That makes the scheduling and subscription bookkeeping hard to read and maintain. It should use the readable RxJava API names, matching the other use cases, with no change in behaviour.

Today JourneyPathwayAnalyticsUseCase's unsubscribe calls subscriptions.c(). Its execute chains g0, S and c0 onto the Single from getPathwayJourneyAnalytics, then hands the result to subscriptions.a. From how they are used, these are probably clear, subscribeOn, observeOn, subscribe and add on the Single and CompositeSubscription. The other use cases get the same mapping. I am renaming to subscribeOn(Schedulers.from(mThreadExecutor)), observeOn(mPostExecutionThread?.getScheduler()), subscribe(singleSubscriber), add and clear, and I am not restructuring anything. That keeps the change mechanical and consistent with the sibling classes.

The safe-call chain stays as it is. If the repository or the Single is null, observable is null, the subscriber is never called, and null goes to subscriptions.add. I still need to check that add tolerates null. The parameter order, limit before offset, also stays. A test should confirm that execute delivers the result on the post-execution scheduler and that unsubscribe clears the composite.